The blocking dialogs in the main screen (no network, blacklisted, update required, and maintenance that is meant to close the app) do not reliably leave the app. Their OK action only ends the app when the user is already on the latest-widgets section. From any other section, OK just returns to latest widgets and the user keeps using an app that should be closed. OK on these dialogs should always clean storage, finish the activity and end the process, whatever section is selected. A test should prove this for the network-required dialog opened from another section.

Today each blocking dialog's positive callback dismisses the dialog and calls onBackPressed. That method closes an open drawer first, then returns to LATEST_WIDGETS, and only when that section is already selected does it clean storage and end the process. So the dialogs behave correctly only by accident of navigation state. If the user is on MISC_WIDGETS or another section, or has the drawer open, OK just moves them around and the "blocking" dialog stops blocking.

I could add a flag to onBackPressed or force the selection before calling it, but that ties the dialogs to back-navigation rules they have nothing to do with. Instead, each callback does the exit itself: Settings.getInstance().cleanStorage(), then finish(), then System.exit(0). I do it in the blacklist and update-required dialogs, in the maintenance dialog only when getCloseAfter() is true, and probably in the network-required dialog too, since the test relies on it. onBackPressed keeps its own behaviour, and its Javadoc and the nearby comments should stop saying the dialogs go through it. The order matters: finish() must come before System.exit so the activity is already finishing when the process ends.

The test starts with no active network, checks the dialog title and that the dialog is not cancelable, then selects MISC_WIDGETS so the old path would only have navigated. To observe System.exit without killing the test JVM, I install a SecurityManager that allows all permissions but throws a SecurityException from checkExit with the status in the message. Clicking the POSITIVE action button must then throw "exit 0". Reaching the end without an exception fails with "the app stayed". The manager is reset to null in a finally block so other tests are not affected. Last, activity.isFinishing() must be true, which shows finish() ran before the exit.